When an approval instance is created, each approver's record keeps who they are and their order, but not which organisational post they were assigned under. When the approval is loaded back, the post object carries no post id. The post id needs to be stored per approver and restored on read, so callers can tell which post each approver belongs to.

Right now, when the instance is created, the loop over postDtos and their users builds one ApprovalList record per approver. It fills in approverId, approverName, approverSeq, autoPass, taskId and taskStatus, but it never records postDtos.get(j).getPostId(). So when the records are read back and grouped into post objects, the code sets postStatus, postSeq, leftPerson and owner, but it has no post id to set. I'm adding an approverPostId field to ApprovalList and setting it during creation. On read, I'll copy it into post.setPostId.

The read side builds one post from the first record it sees for a post id and reuses it for the rest. That first record's approverPostId is the one used. It is consistent within a post because every record under postDtos index j gets the same value. Instances created before this change have no stored value, so the post id comes back null for them. The column and mapper for approverPostId probably still need adding in the persistence layer. A test should create an instance with several posts and approvers, reload it, and check that each post's postId matches the postId it was created with.